MomentsActivity no longer fits the base activity contract after the shared activity and view interfaces changed. It still calls the old activity accessor, and it does not report whether it is ready. Other screens have already been moved over. This one has to match so the project builds and behaves the same.

MomentsActivity passes getActivity() into three places. It builds the BottomBar with it, asks viewModel.createView for the content view with it, and hands it to contentView.createView together with the container. The shared interfaces are being reworked elsewhere. Other activities already call getActivity2() where they need the hosting activity, and BaseActivityDialog now checks isAlive() instead of isRunning(). So I switch these three call sites to getActivity2() and leave the surrounding logic alone. That logic is the null check before the bar is added, the lazy creation of contentView, and the check that the Android view does not exist yet before it is created and added to the container.

The interface also seems to expect an isActivityReady() method now. The closest existing idea of readiness here is isAlive(), the same check the dialog code uses, so I have it return that and add nothing new. I still need to check whether any other subclass of this generic activity overrides these methods. A test should confirm that the bottom bar and content view are still created once and attached, and that isActivityReady() follows the activity's lifecycle.